The block-filter handling in TopicBlockVo is hard to follow. The incoming filter map is held in a local called `stringStringHashMap`, and the map that `getRightData` builds is called `stringHashMap`. Those names describe the type and say nothing about the contents. The code that reads the map is long: it resets, replaces or merges request parameters, and it edits the keyword placeholder row. The sending side, TopicCatgratyListFragment, has the same problem with a vaguely named `param`. I want these names to say what the values are, so the flow reads clearly. Behaviour must not change in any way.

The listener in TopicBlockVo receives `param1`, casts it to a HashMap of strings and keeps it in `stringStringHashMap`. When `isSearch` is set and the map has a "filter" entry, the listener parses that entry as a `Filter` and copies `where.get("keywords").value` into a "keywords" key. The same map then drives the rest of the handler. If it is empty, the request params are reset to `mInitParam` plus the block's `mBlockReqParam`. If it has "keywords", `ReqParam` is replaced by `getRightData(keywords)`. Otherwise the map is merged in with `putAll`. The map is read again for the keyword placeholder: an existing id "0" row is removed or retitled, or a new "topic" row with id "0" and count "0" is inserted.

The name `stringStringHashMap` appears twelve times across that span, and it only repeats the generic type. Someone reading the placeholder logic further down has to scroll back to work out that it is the incoming filter map. `filterParams` says that directly. Inside `getRightData`, the local `stringHashMap` is the request-parameter map holding a single "filter" entry, so `params` fits it better. In the fragment that sends the event, the local `param` is the checked `FilterVo` found through the stream, and `checkedFilter` describes it.

This is a rename and nothing more. I am not restructuring the handler, changing the casts, or touching the `findFirst().get()` call, even though other cleanups are possible. Mixing those into the rename would make it harder to confirm that behaviour is unchanged. Every occurrence has to be renamed together. That covers the `containsKey`, `put` and `get` in the isSearch line, the branch conditions, the `getRightData` argument and the `putAll`, the two `StringUtils.isEmpty` checks, and the two `talkTitle` assignments.

The main risk is shadowing or collision. Before I choose `filterParams`, I need to check that the enclosing class and the anonymous listener have no field or local with that name. Otherwise a reference could quietly bind to the wrong variable. The same goes for `params` inside `getRightData`, whose only parameter is `key`, and for `checkedFilter` in the fragment method. The explicit `(String)` casts on `get("keywords")` stay exactly as they are. Only the receiver name changes.

Nothing outside these methods should need to change, because every renamed identifier is local. The event name "msg_sys_block_filter", the map keys "filter", "keywords" and "topic", and the `Filter` construction in `getRightData` all stay the same. Any other receivers of this event are probably unaffected, but a quick search for the old local names would confirm none leaked into other members.

Existing tests should pass without edits. If a test is added, it should pin down the handler's branches. An empty map restores the init params plus the block defaults. A map with "keywords" replaces `ReqParam` with a single "filter" entry whose JSON holds a "topic" like-operation and ascending "id" order. Any other map is merged over the init params. When `isSearch` is set, a "filter" entry is turned into "keywords" first. The placeholder handling also needs cases: an id "0" row is removed for empty keywords and retitled otherwise, and a "topic" row with talkTitle equal to the keywords is created when no placeholder exists.